BoxWireframe still types its box slot with the old ComponentSlot type and calls inflateInto and childViews. The component library is consolidating its slot types and helpers on a single shared API, so this wireframe needs to follow. Otherwise it diverges from sibling wireframes and probably stops compiling against the updated core.

Today BoxWireframe takes `box` as a ComponentSlot. When it builds its BoxWireframeView, it calls `box.inflateInto(activity, fragmentManager, binding.box)` and appends the result to `childViews`, so the child is tied to the view's lifecycle. Sibling presenters such as ButtonsListWireframe, ExpandableSection, SizeGuideDelegate and ProductLookItem are all moving their differently named slot types (ComponentSlot, ComponentProvider, ContentViewComponent, TagsComponent) to the single `p_2` type. Their various inflate helpers (inflateInto, inflateInParent, createAttachedViewComponent) become `t2`. Those views mostly move their child-view lists to `v()`, although SizeGuideDelegate still adds to `subViews`.

I am making the same substitution here and nothing more. The import, the constructor parameter type, the call to `t2` and `v() += it` all change. The lifecycle behaviour the comment describes should stay as it is. I will not add an adapter around the old type, because the other presenters are moving outright. The `v()` call needs to return a mutable collection so that `+=` still works. Any caller that builds BoxWireframe probably needs to pass a `p_2` now, and I should check that. A test should confirm that the inflated box ends up in the view's children.